The bloggers-battle team confirmation screen pulls its shared screen helpers from packages with short names like aa0, b80, bu, cu, cw, dw, ew, mv and qv. The helpers themselves are inconsistently named: Closable is misspelled, the field-binding annotation is BindView2, and other screens import the same kind of helper under different packages and names. This makes the screen code hard to read and hard to change. I want this screen to use the same clearly named packages and helper names as the other Grand screens. Its behaviour must stay exactly the same.

Right now GrandBattleOfTheBloggersTeamConfirmSelection implements Screen and Closable, both from cu. It registers itself through bu.ScreenManager in its constructor, and binds its views with ew.BindView2 through cw.ViewBinder. Its three buttons are wired with dw.ClickGuard, which takes an anim id, a 1000 ms cooldown and a numeric view id. The title comes from aa0.ResourceHelper.getString with R.string.change_command_to. Subscriber counts go through b80.NumberFormatter, the team image through mv.ImageLoader, and RPCs are built with qv.RpcMessage. The names of these packages are unclear and say nothing about what they hold. Closable is spelled differently from the usual Closeable, and the 2 in BindView2 does not explain itself.

The same helpers are being moved across the Grand screens at once. GrandBattleOfTheBloggersTeamConfirmPay, GrandStarterPack and GrandTradingPlatformBuy are all being pointed at one set of names. Those are screen.Closeable, screens.Screen, binder.ViewBinder, inject.BindView, click.ClickHandler, registry.ScreenRegistry, strings.StringResources, formatting.NumberFormatter, ui.ImageLoader, ui.ViewUtils and rpc.RpcMessage. Before this, those screens each imported the helpers from their own differently named packages, such as annotations.BindView, listeners.ClickGuard and screen.Closable. So this file has to follow the same mapping, or it will stop compiling once the old packages are gone.

I am doing a pure rename rather than adding a compatibility layer that keeps the old names working. Keeping both would just carry the confusion forward. The change here is mechanical: new imports, the implements clause, the annotation names on each bound field and click method, the register call in the constructor, and the getString call in init. qk.BloggersTeam is not part of this move, so its import stays as it is.

Behaviour has to come out identical. onBtnFreeClick still closes and then sends the free team change with team.teamId. onBtnPayClick still closes and then opens GrandBattleOfTheBloggersTeamConfirmPay with cost and team.teamId. onCloseBtnClick still just closes. The ClickHandler annotations keep the same anim, cooldown and numeric value literals. I am not converting those numbers to R ids here, even though GrandTradingPlatformBuy uses R.id references. That would be a separate change, and I do not want to risk a mismatched id inside a rename.

The main hidden risk is reflection. ViewBinder probably finds fields and click methods by looking up the annotation types at runtime. If it still looked for the old BindView2 or ClickGuard types, the fields would silently stay null and the buttons would do nothing, with no compile error. I need to confirm that binder.ViewBinder reads inject.BindView and click.ClickHandler, and that any ProGuard or R8 keep rules list the new annotation and class names. It is also worth checking that nothing uses a wildcard import that would bring in java.io.Closeable next to screen.Closeable, since the two would clash.

A test should open this screen with a known cost, time and BloggersTeam. It should check four things. The bound views are not null. The title shows the formatted change_command_to string with the team name. The subscriber count goes through the number formatter. The screen is registered with the screen registry. It should also fire each button. Free should close the screen and send one RPC carrying the team id. Pay should close the screen and open the pay screen with the same cost and team id. Close should only close. Finally, it should check that the click cooldown still holds back a second tap within the cooldown window.